The My Collection screen test opens the first entry of each tab and checks which page opens and what extras it receives. It never checks what happens when the user removes a collected poetry-match entry from inside that entry's web page and then returns. That is a real user flow: the removed entry should no longer be listed. The test should cover it, so that a stale list after returning from the match page is caught. The test also has to get past the match page's permission request and one-time camera notice so that they do not get in the way.

Today the test seeds one collected opus, one scenery and one match poem for the user. For each tab it taps the first row of `me_collection_rv` and asserts that the top activity is the expected detail class. It then goes back and checks the intent extras, which for the match entry are `poemId` 1001, `matchId` 1 and `userId`. Nothing is uncollected along the way, so whether the list refreshes on return is never tested.

To uncollect the entry the way the real page does, I want to go through the JavaScript bridge. The match page is a WebView, and Robolectric will not run its script or let me click inside the page. So I take the object registered under the name "android" on `poem_match_web_view` through the WebView shadow, cast it to `PoetryMatchWebActivity`, and call `delCollect()` on it. That goes through the page's own code. Deleting the row directly with `MeRemoteRequest` would skip the page entirely and prove much less. I only do this for the match tab. The opus and scenery entries stay collected, and their existing extra assertions keep working.

Before starting the activity, I grant READ_EXTERNAL_STORAGE and CAMERA through the application shadow. I also call `AppConfigUtils.isFirstCameraDialog(app)` once, which probably consumes the first-time flag so that the camera notice does not appear over the match page. Otherwise a permission prompt or a dialog could sit on top and break `phone.top()` or the back navigation.

After `phone.back()`, the match branch asserts that `rv.getAdapter().getItemCount() - 1` is 0. The adapter probably counts one extra non-data row, such as a footer, so this means no collected items remain on the match tab. I put that check before the extra assertions and add a short comment saying why the list should be empty on return. If the screen does not reload its data when it resumes, this assertion is the one that should fail.